User-facing messages ("toasts") across the app go through several differently named helpers. They come from packages with unclear names, such as o.MessageUtil, util.MessageUtil, ToastHelper and a_2. Each helper has its own method names. I want one consistent message helper used everywhere, so call sites read the same and are easy to maintain.

In QueryResultCallback, a null result shows "暂未查询到数据". An exception while launching QueryFragment shows "查询失败" instead of crashing. Both go through o.MessageUtil.showToast. Other parts of the code use other helpers: util.MessageUtil.show, ToastHelper.show, a_2.a, MessageUtil.toast and showFragmentToast. So the same action has several spellings, some of them in packages with unclear names. I'm moving every call site onto message.MessageUtil.

For an activity or plain context I use show. For fragments and dialogs I use showMessage. That keeps the overload split obvious at each call site, and I don't have to guess which receiver type a single name accepts. Here that means changing the import and replacing showToast with show(activity, ...). The runCatching structure and the message texts stay the same. Other files also need updating, including ScanImageCallback, SearchFragment and the pet service connection. message.MessageUtil probably needs a context-free show(String) for the service paths, and that still needs checking. A test should pin down that a null result and a launch failure each show exactly their original text.